Several reader events never reach app delegates today. Powering off the ICC is never reported back. Reader status changes that should drive the contactless LED never arrive, and neither do indicator results that should drive the audio tone. Apps need these notifications, with correct success values, to complete chip and NFC flows.

Today CalibrationListener sends power-off-ICC and SAM results to onReturnPowerResult, so the relay never hears a distinct power-off outcome. Indicator results become a boolean through onReturnLedResult. Reader status only triggers onReaderReady or the idle path. The relay's onDisplayStateChanged and onKeypadEvent take DisplayState and KeypadEvent types that nothing in CalibrationListener produces for them, and BBDeviceController only logs them as unrelayed. I plan to retype those callbacks to ReaderStatus and IndicatorResult, which the listener already has in hand. I will also add an onReturnPowerOffIccResult override in the relay that forwards to controller.notifyPowerOffIccResult.

HexUtil needs to take the new enum types. The controller handlers then map the names through ContactlessStatus.valueOf and ContactlessStatusTone.valueOf. An enum name with no match would throw, so the constants probably need a look to make sure they line up. DeviceListener needs the same signature change. Tests should check that powerOffIcc reports TRUE, and that NFC detection produces the READY_TO_READ and CARD_READ_SUCCESS LED requests followed by a SUCCESS tone.